On a goods detail screen whose banner starts with a video, a shopper who never plays the video cannot switch to the pictures tab, and closing the screen misbehaves. Switching away from an unplayed video, and leaving or closing the screen, should simply work.

In GoodsBannerVideoFragment, both the hidden-page path and onPause check videoplayer.currentState. When the state is 1 or 3, they set isPlay to true and call JZMediaManager.pause(). In every other state they still call JZMediaManager.pause() and set isPlay to false. If the video was never started, there is probably no media player behind JZMediaManager yet, so the unconditional pause is what breaks the switch to the image page and the pause/stop/destroy of the activity. The fix is to call pause only in the playing branch and leave the else branch setting isPlay to false. I could instead guard with a null check on the manager's player, but the state check already expresses "was running", and onResume relies on isPlay anyway. I also update the onPause comment.

The test builds a goods item whose first photo has a video and whose second is a plain image. It opens the detail screen and clicks txt_tab_image. It asserts that vp_banner_fragment moves to item 1, then drives the activity through pause, stop and destroy without crashing.